The receive screen's fragment, and several sibling fragments, override and call the framework's fragment methods under short names whose meaning is unclear: J7, H6, D6, c7, K6, O5 and g6. Anyone reading or changing these screens has to work out from context which lifecycle step or helper each name stands for, and that makes review and maintenance error-prone. I want these fragments to use the standard, readable Fragment API names while their behaviour stays exactly as it is today.

Today the fragment passes its arguments bundle through J7 and inflates fragment_receive in H6. It builds ReceivePresenterImpl in D6 after calling super. It binds the QR image in c7 and stops the presenter in K6. The clipboard copy and the copied toast get the context from O5, and the toast text comes from g6. Each name's role follows from its usage. H6 receives an inflater and returns a View, so it is onCreateView. D6 receives only a Bundle, so it is onCreate. c7 receives a view and a Bundle, so it is onViewCreated. J7 takes the arguments bundle, so it is setArguments. O5 is getContext, and g6 is getString.

The rename has to keep each lifecycle point where it is. This fragment stops its presenter when the view is torn down, so K6 becomes onDestroyView. RedeemFragment and ReceiptSuccessFragment stop theirs in I6, which becomes onDestroy. It is tempting to make all of them stop at the same point, but that would change behaviour, so I keep each one as it is. The getString forms also differ: g6 takes only a resource id, while h6 also takes format arguments. getContext may return null, but O5 was used without a check before, so nothing changes there.

The @Override annotations are a useful check. If I map a name to a method with a different signature, the build fails instead of the wrong method being called silently. The sibling fragments need the same treatment, and BaseFragment probably also needs a look. A lifecycle test should confirm three things: the presenter is created in onCreate, stop runs when the view is destroyed, and the copied toast shows the copied_to_clipboard string.